A request made with a body-requiring method like POST and no params fails. OkHttp throws because it gets a null body for a method that must have one. These calls should work and send an empty body. Methods that take no body should still send none.

Right now `applyMethodAndBody` passes a null body whenever `params` is empty, whatever the method. The existing comment itself admits OkHttp rejects a null body for methods that require one, such as POST. So a parameterless POST (or PUT/PATCH) throws when the builder runs instead of going out. The fix is to take the null-body branch only when the params are empty and the method does not require a body. Otherwise the call falls through to the existing `FormBody.Builder` branch, which with no entries produces an empty form body. I'll use OkHttp's own `HttpMethod.requiresRequestBody` rather than a hand-kept list of method names, so the rule matches what OkHttp enforces. It lives in an internal package, which is a coupling I accept here.

Edge cases: GET and HEAD with no params must still get a null body. OkHttp probably rejects a body on those, so this branch has to stay. Methods like DELETE keep a null body when empty, as before. Tests should cover an empty-params POST succeeding with an empty form body, a GET staying bodiless, and a POST with params being unchanged.